The composition code in this part of the app is very hard to follow. The composer parameter has a meaningless type name, and its calls are one- or two-letter methods such as W, Z, f, h, R and p0. Anyone reading the lazy-list lambda or the playlist editor call has to look up what each call does, and the existing comments lean on those cryptic names. The composer type and its operations should have names that say what they do, used the same way in every composable that takes a composer. Behaviour must not change.

In both branches of this lambda, obj arrives as a composer typed uh5. In the lazy-list branch the code calls composer.W with the low bit of the changed parameter and a flag that is true when the two low bits are not 2, and it renders only when that call agrees. Otherwise it calls composer.Z and returns. Inside the render path, f and h are called on five captured inputs and the results are ORed. R reads the remembered slot. If any input changed, or the slot still holds CommonDefaults.DEFAULT_SPEC, a new ActionDispatcher20 is built and stored with p0. The other branch only casts obj to uh5 and passes it to EditorActions.showPlaylistEditor.

The logic is fine. The problem is that none of these names carry meaning. From how they are used, I can tell what each one is: W decides whether to execute or skip, Z skips to the end of the group, f compares by value, h compares by instance, R reads the remembered value, and p0 writes it. So I want the type to be Composer and the calls to be shouldExecute, skipToGroupEnd, changed, changedInstance, rememberedValue and updateRememberedValue. The surrounding comments should use the new names too, so they stay true.

I am renaming at the type itself rather than adding a readable wrapper or helper functions next to the old names. A wrapper would still leave every call site showing the cryptic type, and the same type and calls appear across many composables, such as sort options, detail page sections and device sections. The rename has to reach every caller and every signature that takes this composer, or the build breaks. Restart-group calls, replace groups, consume and the restart-scope type are renamed elsewhere in the same pass.

The edge I need to watch is overloads. Other places use g for booleans and d for ints, and those fold into changed as well. So I have to make sure each call still binds to the overload with the same parameter type it bound to before. Here dragTarget went through f, the object comparison, and it must keep hitting the object overload of changed rather than a primitive one. The five checked inputs must stay exactly trackIndices, dragState, dropTargetInfo, onDialogConfirm and dragTarget. onTrackDropped, dismissState, draggingItem, dropState and counter stay unchecked. The 384 and 1016 arguments to lazyList stay as they are. BitUtil.updateFlags(1) for the editor call stays as it is.

Since this is meant to change nothing at runtime, a test should pin down the existing behaviour. The lazy list's item block should be reused when only an unchecked capture changes. It should be rebuilt when any of the five checked inputs changes, and it should be built on first composition. When the skip condition holds, the body must not run. A compile of all callers confirms the rename is complete.